In the CalendarDay serializer, the weekday field is decoded through an untyped Any? call followed by an unchecked cast to Weekday. That hides type mismatches from the compiler and reads badly. The weekday decode should be statically typed so the compiler enforces the Weekday result.

Both the sequential path and the `0 ->` branch of the index loop decode `weekday` by calling `decodeSerializableElement<Any?>` with `Weekday.serializer()` and the current `weekday`, then casting with `as Weekday`. The serializer is already a typed `Weekday` serializer, so widening to `Any?` and casting back adds nothing. It only hides from the compiler that the types line up. I drop the explicit type argument and the cast in both places and let inference pick `Weekday` from the serializer. I keep the two paths identical so they cannot drift apart.

I leave the `items` decode alone. It goes through `serializers[1]!!`, which probably isn't typed precisely enough for inference, so the cast there still does real work. Behaviour should not change: the bitMask updates stay the same. A round-trip test should check that a CalendarDay's weekday comes back correctly in both sequential and index-driven decoding.